In WalkthroughActivity's onCreate, the finish card and the slides list are each copied into throwaway local variables (cardView, arrayList) just to be used once. This adds noise to code that is already hard to follow. Related activities are getting the same cleanup. The method should read directly from this.finishCard and this.slides with identical behaviour: the same click listener, the same slide order, and the same "elements" argument handed to the onboarding fragment.

Right now onCreate assigns the result of findViewById to this.finishCard. It then copies that into a local cardView only to call setOnClickListener with a WalkthroughFinishListener. Later it copies this.slides into a local arrayList, and its only use is the putSerializable("elements", …) call on the Bundle. Neither local is reassigned, and nothing changes the field between the copy and the use. So both are pure aliases, and I can drop them and reference the fields directly without changing what runs.

The list passed into the Bundle stays the same ArrayList instance as this.slides, with firstFragment still added before secondFragment. The comment's constraint that every slide must be serializable is untouched. The fragment lookup for the savedInstanceState path, the argument setting and the WalkthroughPageListener attachment all stay as they are. I'm not touching the stray Color.parseColor("#9B90BC") call, since that is outside this cleanup. The same kind of alias removal is happening in PasswordResetActivity, ProfileEditActivity and CheckOutActivity, so I'll keep the style consistent. No new test is really needed. If anything, a check should confirm that the fragment's "elements" argument still holds the two slides in order and that tapping the finish card still triggers WalkthroughFinishListener.